When the wallpaper loads its "no image" placeholder, it can overwrite a picture that arrived while the placeholder was still being loaded and scaled. The user then sees the placeholder instead of the real picture. A picture that has already come in should stay shown.

In the fallback branch, the engine assigns the no_image drawable straight to the shared image field. If it is not 590 by 450, it scales it to that size and assigns it again. Loading and scaling take time, and another path can set image to a real picture in the meantime, probably a download or a read from the card. The unconditional assignment then throws that picture away. The comment already says the placeholder only shows on the next redraw, so the race is easy to hit.

I will build the placeholder in a local variable and assign it to image only when image is still null. This keeps the placeholder for the empty case and never replaces a picture that is already there. Whether image is also written from another thread, with no lock, still needs a look. The null check narrows the window but is not a real lock.

A test should pin down that a picture arriving, for example one read from the card, ends up drawn rather than the placeholder.